The entry import validation code uses confusing local and parameter names. The combo-value check calls its separator argument `dot`, although it is passed to String.split as a separator pattern. The text-length checks use misspelled locals `maxLenth` and `minLenth`. The sibling import starter and template validator have the same problems: a `dot` separator parameter, and a stream filter whose lambda parameter is named `consumer`. These names make the code harder to read and review. The wanted outcome is clearer, correctly spelled names with exactly the same validation behaviour and error messages.

Today `checkComboValue` takes a `String dot` and calls `comboVal.split(dot)`. The existing comment says the argument works as a regex that matches either comma. So the name is misleading: the value is a separator pattern, not a period. Its javadoc also carries a bare `@param dot` with no description. In the text-length branch, for both the multi-language JSON object and the plain `TextProp`, the bounds from `getMaxLenth()` and `getMinLenth()` go into locals named `maxLenth` and `minLenth`. Those locals are then used in the comparison and in the "[min,max]" string passed to `writeRowErrorLog`.

Nothing is broken in behaviour. The problem is readability. I rename the parameter to `separator` and fix the javadoc tag to match. I rename the locals to `maxLength` and `minLength`. I keep the getter calls `getMaxLenth()` and `getMinLenth()` as they are, because they belong to `TextProp`. Renaming those would reach into the property API and every other caller of it, which is well beyond a local cleanup. I accept the leftover mismatch between correctly spelled locals and misspelled getters.

I am leaving the split semantics alone on purpose. It still splits on a regex, drops trailing empty parts, and looks up an inner empty part such as in "A,,B" as the empty label. I could swap in a literal split or change the empty-part handling, but that would change what imports pass. That belongs in a separate, deliberate change. Each comparison stays the same: `length() > max || length() < min`, with the same error code 21 and the same message arguments.

The same `dot` naming appears in `getComboValue` in the import starter, so I rename that parameter too, for consistency between the validator and the starter. In the template validator, the `filter` lambda names its argument `consumer`, which wrongly suggests a Consumer. Inside it, each property is tested as `MulBasedataProp` or `BasedataProp`, or cast to `FieldProp`. Renaming the argument to `prop` fixes that. These are all local identifiers, so no callers outside these methods should be affected. I still want a quick search for any other `dot`-named separator helpers in the import path.

Because this is a pure rename, tests should show that behaviour is unchanged rather than check anything new. The existing length checks should still flag a value just over the maximum and just under the minimum, and still produce the "[min,max]" range text. For the multi-language case, the cell key should still be field.language. Combo checks should still return false at the first part with no match, and `getComboValue` should still leave unmatched parts out of its result while logging them.